The effect blocks in our composables, such as the one in `readButtons` that focuses the text field shortly after first composition, are typed as suspend lambdas with a receiver of `computeDoubleSizeNoTag`. That name is unclear and does not say that the block runs inside a coroutine. The blocks should be typed with the standard coroutine scope receiver, consistently across every screen that launches such effects.

In `readButtons`, the remembered focus effect is built as a `suspend computeDoubleSizeNoTag.() -> Unit` lambda. It waits 150 ms through `computeInt64SizeNoTag.IconCompatParcelizer`, then requests focus. It is stored with `updateRememberedValue` and cast back to the same type when passed to `getPaddingLeft.write` with the `Unit` key. The receiver type is the problem. The block is a coroutine body, so its receiver should be `kotlinx.coroutines.CoroutineScope`. That makes the intent readable and matches what `getPaddingLeft.write` probably expects as a launched-effect entry point. I'll switch both the declaration and the cast to `suspend CoroutineScope.() -> Unit` and add the import.

Changing only the declaration would leave the cast mismatched, but the call itself would not change, since `focusEffect` comes back from `rememberedValue()` untyped and only the cast sets the type passed to `getPaddingLeft.write`. Both places have to move together. The same pattern exists in `renderCashDiscountFields`, `clearOutputPrefixType`, `LogoutSheet`, `ProgressAnimation`, `TransactionList`, `renderVatScreen` and other files, so I'll update them all in one pass. I still need to confirm that the `getPaddingLeft.write` parameter is declared with `CoroutineScope` as its receiver. The block bodies stay untouched. A test should check that focus is still requested once after the first composition, and that keying on `Unit` does not rerun the effect on recomposition.